Several model types are moving their data behind accessor methods instead of exposing public fields. These include the fractional-number wrapper, the selection inputs and their instrument items, the thematic input, and others across the app. The selection converter still reads id, displayPriority, description, marketData, ticker, classCode and the fractional value straight from fields, so it will stop compiling once those fields are hidden. The converter needs to read the same data through the models' public accessors. The bond, promo and thematic view states it produces must stay exactly the same.

The converter turns selection inputs into report markers in three shapes. Bond selections become an InstrumentGroup, with the yield taken from the offer or maturity effective-yield market data and a TLS rate looked up in the same list. Other instrument selections become a PromoGroup of FlaggedItem carousel entries, showing dividend data when filterIsCash is set and potential growth otherwise. Thematic inputs become a ThematicSelectionViewState. In every branch it reaches into the input objects by public field. It reads id and displayPriority from the selection, marketData, ticker and classCode from each item, description from the thematic input, and value from FractionalNumber, including the cast case in the double-based helper.

The need comes from the models. They are probably becoming properly encapsulated, with private fields behind getters. The other call sites getting the same treatment follow that pattern: the payment cell handler, the portfolio accessibility helper, the candle formatter and the stop-loss holder all switch from field reads to getCellData(), getTitle(), getEndTime() and similar. Once a field goes private, every direct read of it is a compile error. So this file has to switch to getId(), getDisplayPriority(), getDescription(), getMarketData(), getTicker(), getClassCode() and getValue().

I could have kept some fields public or added package-level helpers in the converter. That would cut against the encapsulation the models are adopting and leave two ways to read the same data. The simplest consistent fix is to call the accessors the models expose. I only switch the members whose owners are moving behind getters. Reads such as instrumentType, subTitle, title, activation, isForQualInvestors, items, filterIsCash and imageUrl stay as field accesses here. I still need to confirm those remain accessible. If any of them is also being hidden, it has to move to its getter in the same pass or the file will not build.

Behaviour must not change. The getters should return exactly what the fields held, so null checks keep their meaning. The fractional value is still null when no FractionalNumber was found. getDisplayPriority() needs to return a primitive int the way the field did, so assigning it to an int local does not introduce an unboxing path. getMarketData() is streamed or handed straight to a helper, just as the field was, so its nullability is unchanged. The yieldDateType rule stays as its comment describes: OFFER whenever offer yield is present, even alongside maturity yield, and MATURITY when neither is present. The remaining count stays items.size() - 5 floored at 0.

Beyond this file, every other reader of these model fields has to move to the accessors too. The remaining files in the same sweep cover the ones I know of, but I should search the project for leftover field reads. That includes reads of value on FractionalNumber and reads of ticker and classCode on item types, which are common names and easy to miss. Reflection or serialization that relies on field names would also need a look if the models are annotated for it.

A test should pin the converter's output for fixed inputs. For a bond selection, it should check the group id, the display priority, the remaining count, the yield pair chosen when both yield kinds are present, and the ticker and classCode carried into each item. For a cash promo selection, each FlaggedItem should get the deposit flag and the dividend pair. For a thematic input, the id and description should come through. Equality against expected view states before and after the switch is enough to show the refactor is transparent.